Some tests open the insurance and FASTag screens directly instead of reaching them from Home. Their tiles come from the server's config with plain titles, such as "Insurance" and "FASTag at Rs 140", which are not string resources. The test helper that taps a Home tile only accepts a string resource id. Tests should be able to tap a tile by its literal title, so they walk the real path a user takes.

Today the tile-tapping extension on HomeActivity takes an Int resource id. It idles the main looper past the double-tap guard, then scrolls the RecyclerView position by position. At each position it looks for a tile whose texts contain getString(title) and clicks it. If it finds none after its retries, it throws an AssertionError naming the resolved string. Tiles built from the server's home_items carry titles that are only known as literal text, so there is no resource id to pass.

I am making the String version the real implementation, holding all the scrolling, matching and failure logic. The Int overload becomes a one-line call to it with getString(title), so existing callers keep working and the lookup logic stays in one place. The failure message then reports whichever title was searched for. Next, WebPagesTest goes through splash, accepts, opens Home and taps "Insurance" and "FASTag at Rs 140". Those tests exercise the new overload. I expect AppStartTest's tile count to follow the config's size rather than a fixed number.